The member detail screen and its history record tab each use their own fragment-pager adapter, HistoryTabAdapter and MemberTabAdapter, though both only show a fixed set of fragments with titles. This duplicates code for no reason. Both screens should page their fragments through one shared tab adapter, with tabs and titles behaving exactly as they do now.

HistoryRecordFragment builds its pages in mList_pager (score, shopping, order and the others), pairs them with mList_title, and builds a HistoryTabAdapter on getChildFragmentManager(). It gives that adapter to historyPager and then calls setupWithViewPager on historyTitle, so the tabs take their labels from the adapter's page titles. MemberDetailActivity does the same with a MemberTabAdapter on getSupportFragmentManager(). Both constructors take (FragmentManager, fragment list, title list). I am folding both into MemberCardTabAdapter rather than keeping one of the two old names, because the shared one also serves other member card screens.

In this fragment the change is small: the import, the field type, and the constructor call. The child fragment manager stays as it is, since these pages are nested inside the activity's pager. setupWithViewPager still runs after setAdapter, so the tabs are built from the adapter's page titles. I still need to check that MemberCardTabAdapter returns the title for each position from getPageTitle, and that it returns the same getCount as the old adapters. A test should open the member detail screen and check the history tab. Its titles should match mList_title in order, and swiping should land on the matching fragment.